This protocol class for reporting BGM usage doesn't line up with the rest of the protocol package. It imports its protobuf runtime types from one package and other runtime types from another. It also names the head builder type and the head-merge helper differently from its sibling request classes. The file should use the same protobuf runtime, head builder type and merge helper as the other request classes, so the package builds and behaves consistently.

Right now the file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. AbstractMessageLite, AbstractParser and ByteString already come from e.j.d. Mixing two runtimes in one message class is the root problem, because the generated base class and its stream types have to come from the same place. I'm pointing those four imports at e.j.d. That matches the sibling request classes like RequestHostsSequenceList and RequestManagePostComment, which also move to e.j.d.

The same alignment applies to the head handling. The parse loop declares its local as LZModelsPtlbuf$head.HeadBuilder, while the siblings use LZModelsPtlbuf$head.Builder. The mergeFrom path calls OutlinedCalls.mergeHead, while the siblings go through TextHelper.mergeHead. TextHelper is an odd home for a message merge, but it's where the neighbouring classes point, so I follow them rather than keep a one-off helper. ConstructorAccessTag moves to app.markers as well; I'd still confirm that package really holds it. Behaviour should not change. A repeated field 1 on the wire still merges into the earlier head, and in mergeFrom a set, non-default head is still merged while otherwise the incoming head replaces it.

A test should round-trip a message with head, musicId, scene, extraData and actionType. It should also parse input carrying field 1 twice to confirm the heads merge, and check mergeFrom in both the default-head and set-head cases.